In the outstanding bills list, a bill amount that cannot be parsed keeps whatever text colour its recycled row last had, so it may show in another bill's colour. Such amounts should always appear black, so the list reads the same no matter how rows are reused.

In OutstandingAdapter, two bind paths set vh.billAmount's text colour inside a try block. When parsing succeeds, one branch sets a colour and another sets R.color.black. When a ParseException is thrown, the catch only prints the stack trace and leaves the colour alone. The existing comment in the first catch says as much: the amount keeps the colour the recycled view had. Because RecyclerView reuses ViewHolders, that leftover colour belongs to an unrelated bill.

The fix is to set the colour to R.color.black in both catch blocks and to update the first comment. I could reset the colour before the try instead, but setting it in the catch follows the existing pattern and leaves the success path as it is. A test should bind a holder with a parseable amount that produces the non-black colour, then rebind it with an unparseable amount and check that the text is black. It should cover both view types.